Test helpers are scattered across individual test classes, and other tests reach into those classes to borrow them. ProfileTest owns the "take the network offline" helper and an @After cleanup, NewInfoAnnounceTest duplicates that cleanup, and row/tap/menu helpers sit in SigninTest, TodayOverviewTest and TabsTest. Shared helpers should be available to every test from the common base, and the offline proxy state should be reset for each test.

Right now ProfileTest defines a static offline(owner, instance, field). It reflects into the named OkHttpClient field, evicts its connection pool, and sets the http.proxyHost/http.proxyPort system properties so that new connections go to a closed local port. It also has an @After online() that clears http.proxyHost. NewInfoAnnounceTest calls ProfileTest.offline and keeps its own copy of that @After. Other classes borrow helpers in the same way: TabsTest.tapMenu, SigninTest.row, TodayOverviewTest.tap. This couples unrelated tests, and any new test that goes offline has to remember to add its own cleanup.

I'll move these helpers into AppTestCase. AppTestCase's @Before setup will call System.clearProperty("http.proxyHost"), so each test starts online whatever ran before it, and the per-class @After methods can go. ProfileTest then drops its reflection, OkHttpClient and After imports. Its logout test still needs to come back online partway through, so it clears the property inline where it used to call online(). The callers in NewInfoAnnounceTest and TabsTest switch to the inherited offline/tap/started. A test should pin down that logout first fails with the failure toast while offline, keeps "acc" as admin, and then succeeds once the proxy is cleared.